The response cache entry reads and writes its metadata through two repository types, ZipInput and Site, whose names say nothing about cache files and tie the cache code to an unrelated package. The cache should work directly on okio's buffered source and sink, so a cache file stream can be passed straight in without adapting it first. The on-disk format must stay exactly as it is: three numeric lines, a header count, then that many "name: value" lines. Entries written before the switch must still read back.

CacheEntry has a constructor that takes a ZipInput and pulls four lines from it with readLine(Long.MAX_VALUE): two timestamps, a handshake flag, and a header count. It then reads that many header lines and splits each one on the first colon. writeTo takes a Site and writes the same fields with writeDecimalLong and newline bytes. The format is plain line-oriented text. Nothing in it needs a repository or zip abstraction, so I want both signatures to use BufferedSource and BufferedSink from okio.

On the reading side I plan to use readUtf8LineStrict(Long.MAX_VALUE). The strict variant fails when the stream ends before a newline, so a truncated entry is rejected instead of producing a partial value. A header line without a colon already aborts with IllegalArgumentException, and I keep that. The write side calls writeDecimalLong and writeByte('\n'.code). As far as I can tell BufferedSink offers both, so that code should compile unchanged. I also need to update the KDoc that names the ZipInput constructor, since the field order there must still match writeTo.

The same swap affects the zip extra-field handlers. With a BufferedSource they have to ask for little-endian reads explicitly, using readIntLe and readLongLe, because zip fields are little-endian. Every caller that builds a CacheEntry or calls writeTo still needs a look, to make sure it passes okio types. A test should write an entry, read it back, and check that the timestamps, handshake flag and headers survive the round trip. It should also check that a stream cut off mid-line fails with an exception.